The demo activity's settings panel code has variable names that don't say what they hold. The "LIGHTER SETTINGS" header label is just called `lighter`, which reads like the lighter itself. The "Show Flame" checkbox is called `fabricCB`, which has nothing to do with flames. A comment in the flame spinner setup repeats that wrong name. Anyone reading or changing the panel has to work out what each view is for. Rename these so each name matches the view's purpose. The UI and its behaviour must stay exactly as they are.

In the settings panel the activity builds its views in code. The label with the text "LIGHTER SETTINGS" is held in a local called `lighter`, while the matching glow stick header is already called `glowStickSettings`. The checkbox whose text is "Show Flame" is a final local named `fabricCB`. Its listener sets the primary flame colour, and calling `setChecked(true)` fires that listener at once so `colorPrimary` starts at the brown value. The comment above `flameSpinner.setSelection(0)` explains the callback ordering in terms of `fabricCB.setChecked(true)`. That name is misleading because nothing about fabric appears in this panel.

I'll rename `lighter` to `lighterSettings` to match `glowStickSettings`. I'll rename `fabricCB` to `showFlameCB` so it matches the checkbox's own text. Every use inside the method has to follow: the declarations, the setter calls, the `setChecked(true)` call, the two `pane.addView` calls, and the ordering comment above the flame spinner selection, which would go stale otherwise. While I'm at `pane.addView((fabricCB))` I'll drop the redundant extra parentheses. This is a pure readability change. I'm not touching the order of `addView` calls, the layout params, padding, text sizes, colours, or when the checkbox is checked, so the ordering the comment depends on stays as it is.

The one thing to be careful about is that `fabricCB` is final and may be captured by anonymous listeners elsewhere in the method. I still need to check that no other reference is left behind. The compiler would catch any that remain, but a stale mention in a comment would not be caught, which is why I'm updating the flame spinner comment explicitly. I'm doing the same kind of naming tidy-up in the renderer and glow stick classes, replacing single-letter or unclear locals and parameters with descriptive ones. Those files change separately, though, and don't affect this one.

No new behaviour needs testing. The useful check is that the panel still shows the "LIGHTER SETTINGS" header and the "Show Flame" checkbox in the same positions. The checkbox should start checked, and the flame spinner's first selection should still land after the primary colour is set.